All over the app, calls carry explicit casts that do nothing, such as wrapping an activity in a Context cast before passing it to a loading dialog or an Intent. These casts, and the imports kept only for them, clutter the code and hide what it means. They should go, with no change in behaviour.

In AppointConfirmListener2, onClick builds the appointment body from the ZZuExperts slot fields and the path from the ZZuExperts department and expert ids, and posts it with HttpUtil.postAsync. Then it calls experts.loading.show with the text and experts cast to Context. The object being passed is probably an Activity, which is already a Context, so the cast is an upcast that the compiler inserts anyway. Once it goes, nothing else in this file uses the android.content.Context import, so that goes too. The DialogInterface import stays because the class implements DialogInterface.OnClickListener.

I strip casts instead of changing any signatures, because the goal is readability with no change in behaviour. One risk needs a look: if show were overloaded on Context and on some other supertype of the activity, dropping the cast could change which overload is picked. That is worth checking wherever the cast goes. The same cleanup applies across the other listeners and activities. A test should confirm only that everything compiles and that the loading dialog still appears after the appointment request.